Code in the playback and login screens refers to the TV list scope, TV item scope and lazy item providers through opaque short aliases such as o4.q_2, o4.r_2 and d0.c_2. That makes the code hard to read and check. Callers should use the real Compose and TV foundation types directly.

In package o4, q_2 is an alias for TvLazyListScope, r_2 for TvLazyListItemScope, and h for d0.j_2. d0.j_2 is itself an alias for LazyLayoutItemProvider. So h is two levels removed from the real type. The grid file in m4 and the foundation files in d0 and e0 carry the same kind of aliases. Callers like TvColumnLambda, TvRowLambda, ItemSlot and CardRow cast to these short names, and a reader has to chase the alias to see what a scope really is. I'm deleting the aliases rather than renaming them to something readable. The real types already have clear names, and another alias layer would only add indirection.

The extension functions o4.j0 and m4.j0 stay, since they do real work and are still imported. Deleting the alias declarations alone would break every caller. So each cast and parameter type that uses them has to switch to the real type, with the needed imports: TvLazyListScope, TvLazyListItemScope, LazyItemScope, FocusRequester, FocusManager, PointerInputScope and Composer. Any file that still names o4.h, m4.j_2, d0.j_2 or e0.k_2 probably needs the same edit, so I'll search the whole project. Typealiases don't change runtime types, so the casts should behave the same. A compile of the whole project, plus the existing list and grid screens still rendering, should confirm that.